The chat screen builds its Hilt view model through a long hand-written sequence: it finds the ViewModelStoreOwner, throws if there is none, creates the factory, picks creation extras, and asks the store for a ChatViewModel. Other screens probably repeat the same steps. The chat screen should get its view model the same way as the shared screen code, with the lookup written once.

When no ChatViewModel is passed in, ChatScreenKt reads the nearest ViewModelStoreOwner from m5.a_2.a(composer). If that is null, it throws an IllegalStateException. Otherwise it builds a factory with ViewModelFactories.createFactory. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and l5.a_2.b otherwise. Then it calls b7.f_2.b0 with the class, owner, factory and extras. None of this is specific to chat. The names like b0 and a_2 are unclear, and repeating the sequence at every call site invites the copies to drift apart. So I will call SimpleScreens.hiltViewModel(ChatViewModel.class, composer) and drop the three lifecycle imports the file no longer needs. That helper probably already exists for other screens, but I still need to check that it does the same owner check, factory and extras selection. If it does not, I fold this logic into it rather than keep a local copy.

The caller-supplied vm path must stay unchanged: a non-null view model is used as given. Nearby, DispatchFunction is also gaining a no-argument navigation callback driven by the nav controller. That is separate work, but it touches the same screens.

A test should confirm three things. The screen uses an injected view model when one is passed. Without one, it gets the owner-scoped instance, and the same instance again on recomposition. With no owner, it still throws the same "No ViewModelStoreOwner" error.